The screen base class has piled up duplicate aliases: several getters chain into one another just to name a screen's callback, the toolbar and ad-slot helpers exist under short cryptic names next to readable ones, and there are wrappers around startActivity. Screens also import binding classes under misleading aliases and use an unchecked cast for inflation. Each screen should have one clear, typed way to declare its binding, its callback and its ad container, so the code is easier to follow and change.

Right now BaseActivity takes an inflater typed as returning a plain ViewBinding and casts the result to VB under an unchecked-cast suppression. To name its callback, a screen overrides one of several links in a chain: getActivityCallback, getContentCallback, getAdHost or i0. MainActivity overrides the second, SettingActivity the third, and InfoActivity and LicenseDetailActivity the last. Toolbar setup is reachable as setUpToolbar, setupToolbar and d0. Registering the ad container is c0. There is also a getBinding() next to the binding property and its @JvmName. Which override wins depends on where in the chain a screen hooks in. That is fragile, because a later override higher up silently bypasses it.

I want to collapse this to a single open getActivityCallback() and type the constructor parameter as (LayoutInflater) -> VB, so the cast goes away. The method references like ContentListBinding::inflate already fit that type. In InfoActivity the BindingInflater object now implements the function type directly instead of InflaterFunction. I also give the activity its real binding name, ToolbarTabsBinding, rename i0 to getActivityCallback and c0 to setAdContainer. Every screen that uses the old names has to move with it, and callers of startActivityWith or getBinding switch to startActivity and binding. Other screens that aren't in front of me still need a look. A test should check that each screen still returns itself, or null, from getActivityCallback, and that InfoActivity's toolbar is registered as the ad container.